The Robolectric test classes share one process-wide Glide instance. It is only torn down after each test, so a test can start with a Glide left over from an earlier test's application and cache folder, or with none. Each test should begin with a Glide built for its own application, so results don't depend on test order.

Right now MainActivityTest and DetailDisplayTest both run tearDownGlide in an @After method. It calls Glide's private static tearDown through reflection. Glide is a per-process singleton tied to the application and cache folder of whoever first called Glide.get. Cleaning up afterwards only helps when the previous test class also cleaned up. The first test, or one that follows a test class that leaves Glide alone, can still inherit a stale instance. So I'll move the reset to @Before and rename it resetGlide. It tears down whatever exists and then calls Glide.get(RuntimeEnvironment.getApplication()), so the fresh instance is bound to the current test's application before the activity touches it.

DetailDisplayTest calls the shared static helper, so it needs the same switch to @Before and the new name. The reflective tearDown has to tolerate there being no instance yet. That probably holds, but it's worth a check. Tests should pass whatever order they run in.